DefferedLaunch no longer lines up with the rest of the launch code. It calls the prefs helper and the Facebook SDK through methods and a field that the current PrefsHelper and its twin PreLaunch no longer use. Its deep-link log also reads a "target" key, while the stored deep-link target lives elsewhere. DefferedLaunch should build again and go through the same launch steps as PreLaunch: the same SDK setup, the same stored keys, and the same handling of app links and install referrers. Both launch screens can then be trusted and tested as one behaviour.

Right now DefferedLaunch reads and writes launch values with prefs.getString and prefs.putString. It clears the store through prefs.editor. It sets up Facebook with FacebookSdk.c() and FacebookSdk.a(true), and it reads the link target with applinkData.a(). PrefsHelper now exposes get, put and a prefs editor field. PreLaunch already calls getTargetUri on AppLinkData. So DefferedLaunch is out of step with the helper it depends on. Its single-letter SDK calls are unclear names that its twin no longer uses. The log line after the deep link also reads "target". The deep-link handling probably records its result under "target_url", since that is the key the new launch test asserts on. Reading "target" would log nothing useful.

I'll keep the structure of onCreate as it is and only switch each call to its named counterpart. That means get and put on PrefsHelper, and prefs.clear().commit() for the wipe. The SDK setup becomes fullyInitialize followed by setIsDebugEnabled(true), and the link target comes from getTargetUri. The logged key becomes "target_url". The referrer branch keeps its rule of replacing "play" with "store" before storing under "refferer"; only the put call changes. The "is_facebook" default of "false" stays. I won't rewrite this activity into something else: PreLaunch is its declared twin, and matching it line for line keeps the two easy to compare.

PreLaunch also needs its own move off the unclear SDK and referrer-client calls to the named ones. The test should run both activities through the same cases. With no network, the launch count should reach 1 and the game screen should open. A first launch without a link should store a default url and load it in the WebView. A Facebook app link should clear the store and set "target_url" and "is_facebook". A stored url should go straight to WvHelper.